Across the Compose screens, every place that shows a localized string reads a lazily created string resource holder, takes its value, and casts it to StringResource by hand before resolving it. The casts are noise, they are repeated in many composables, and a wrong holder would only fail at runtime with a cast error instead of at compile time. I want these call sites to use the holder values directly as string resources, with no casts. Nothing visible should change: the same text is resolved inside the composition and still follows the current locale and configuration.

Right now this composable resolves its labels by calling StringResourcesKt.stringResource with something like (StringResource) TypeDescriptors.firstLabel.getValue(). The same pattern covers secondLabel, titleLabel and DetailStrings.emptyMessage. The other composables use it too: the ErrorStrings variant labels, primaryMessage, detailMessage, placeholderText, the FieldRegistry header strings, and so on. The cast is needed only because getValue() probably hands back an untyped Object. The call site has to assert the type that the holder's declaration should already carry.

The cleanest fix is to have the holders typed so that getValue() already yields StringResource, and then delete the cast wherever one appears. I could keep the casts and leave the holders alone, or add a small helper that does the cast in one place. Both of those only move the unchecked assertion somewhere else. With typed holders, the compiler checks every call site, and a holder that does not really produce a StringResource fails the build instead of rendering. The holder declarations live elsewhere and still need a look to confirm their element type. After the casts are gone, the StringResource import in this file may no longer be used, and that is worth checking too.

The edit is purely about types, so the arguments and the rest of each call stay as they are. That covers the composer, the 0 flags, the text style pulled from TypographyLocal, and bitmasks such as 131070 and 131064. The branch structure also stays: skipToGroupEnd, or render and break. In the error composable, the local StringResource label still gets its value from one of the variant branches, and Unreachable.fail still guards styles that match none of them. The overload that takes format arguments, used for detailMessage with new Object[]{detail}, is covered the same way. Only the cast in front of the resource goes away.

The same cleanup has to reach every file that uses the pattern, not just this one, so none of the old cast sites are left behind. The main test is that the project compiles with all casts gone. On top of that, a rendering test should pin down that each slot still shows the same localized text. For example, the empty-state message next to its icon and the title text in the body typography should appear exactly as before. A locale switch should still change the text, because resolution stays inside the composition.